The refer-and-earn screen builds the binding for its included toolbar header through a private helper of its own. The web view screen gets the same binding a different way, through a generic lookup by layout id. The toolbar header layout is not a data-binding layout, so that lookup cannot serve it. Each screen that includes the header should get its binding the same working way.

Right now ActivityReferEarnBinding carries a private static toolbarHeader helper. It builds an anonymous LayoutToolbarHeaderBinding from the included view. Because the include renames the header's root toolbar to toolbar_layout, the helper treats that view as the toolbar and looks up header_logo beneath it. ActivityWebViewBinding instead casts the result of DataBindingUtil.bind with R.layout.layout_toolbar_header. layout_toolbar_header is no binding layout, and probably no mapper knows it, so that call cannot produce the binding. The working logic is stuck inside one screen's class.

I'll move the helper onto LayoutToolbarHeaderBinding as a public static bind(bindingComponent, toolbar) that does exactly what the helper did. Both the refer-and-earn and web view constructors then call it. That lets me drop the Toolbar import here and the DataBindingUtil import in the web view binding. ToolbarLayoutBinding.bind has the same problem for toolbar_layout, so it gets the same treatment: it builds itself from ids. One edge case: bind casts the given view to Toolbar, so the include's root must really be the toolbar. A Robolectric test that launches screens using these bindings, such as InAppWebView, should confirm they inflate and find their views.